When a driver has worked more than 6 hours without a break while their driving is still within its limits, the fine evaluation ignores how far the work is over. It scores the driver only on continuous driving time. The work overrun does not show up in the planning daily page's colouring. The work overrun should be scored on the same bands as driving past 4h30, without hiding a worse driving overrun. The planning page must reflect the real situation.

In the MClassFINE branch that fires when MGlobalDriverData.event.ContinuouslyWorkingTime is negative, the code calls calc_fine_FineCategory with 16200 minus continuously_driving, the same input the driving check just above uses. So the working-time overrun is never measured. The branch also assigns its result straight over fine_continously_driving and fine_break. A driver who is past the work limit but not the driving limit gets a driving-based category, and a real driving category could be replaced by that recomputation. The log line repeats the same mistake.

I'll feed 16200 minus ContinuouslyWorkingTime into calc_fine_FineCategory. A value of -1200, meaning 20 minutes past the work limit, then lands where 20 minutes past 4h30 of driving would. That reuses the existing Fine_break bands rather than inventing a separate scale for work. I'll take Math.max with the driving category already computed, so a worse driving overrun is never lowered. caseof_fine_continously_driving stays Fine_break in this branch, as it is now, and the log should print the working-time value. The test should start from a driver on a break with ContinuouslyWorkingTime at -1200, open the planning pages, and wait for them to render. It should then find the TextView reading "04:30" and assert that its colour is card_body_text_fine. I'll find that view by walking the view tree for matching text.